When a long screenshot is stitched together, a very tall image can run the app out of memory while the bitmap is being allocated, and the app crashes. A large cut should fall back to a lower-quality RGB_565 bitmap rather than crash.

In the cut routine, both Bitmap.createBitmap calls sit inside try blocks that catch Exception. The first call allocates the full-height bitmap at longPictureWidth by allBitmapHeight. The second allocates the final bitmap with the margins added. Each catch logs "startCut:Exception" and tries again with Bitmap.Config.RGB_565. The trouble is that a failed allocation on Android throws OutOfMemoryError, and that is an Error, not an Exception. So the fallback never runs in exactly the case it was written for, and the error escapes and kills the app.

The fix is to widen each catch to Exception | OutOfMemoryError. That keeps the current fallback path and adds no new handling. I don't want to catch Throwable here, because that would also hide unrelated errors. One edge case is that the RGB_565 retry can still throw OutOfMemoryError, and that second failure stays uncaught. This change only makes the fallback reachable. A test should force the first allocation to fail with OutOfMemoryError and check that the RGB_565 config is then used.